Navigation calls across the fragments go through single-letter methods on the controller that `a_2.q(...)` returns: `b(...)`, `c(...)` and `d()`. These names hide what each call does and make the navigation code hard to read and review. The same calls should read plainly as navigate and navigate-up.

In this click listener, each branch of the switch gets the owning fragment, checks it with `Intrinsics.e`, and calls `b(id, null)` on the controller returned by `android.support.v4.media.session.a_2.q(fragment)`. The target is `navigation_SelectQRCode` for case 1, `navigation_AddBecomeMember` for case 2, and `navigation_MoreOptions` for the default branch. The `b(int, Bundle)` form is the id-based navigate. Elsewhere in the code, `c(...)` navigates with a directions object and `d()` navigates up. I am renaming them to the readable `navigate` and `navigateUp` and not wrapping them in helpers. Helpers would add an extra layer and leave the cryptic names in place.

This needs to change in one step across every caller: this file, the other listeners and callbacks that use `b`, `c` or `d`, and the controller type itself. A caller left on an old name will no longer compile. The destination ids and the null bundle stay as they are, so behaviour should not change. A test should check that each branch still reaches the same destination id with no arguments.